The home-screen tests carry their own copy of the code that starts the manifest's launcher activity and of the code that writes a test file into app storage. The start-app runner has the same launch code. New camera and recognition tests need both as well. Every test should share one way to start the app and one way to create app files, so the copies cannot drift apart.

Right now HomeTest's private launch() reads the launch intent for the package, loads the component class by name, casts it to Class<Activity>, and calls Robolectric.buildActivity(...).setup(). Its page() helper writes a one-colour JPEG into app.filesDir. StartApp repeats the same four launch lines. The camera and recognition tests I am adding also need to start the app as the host does and to put JPEGs into filesDir. A fourth copy would be too many, so I move both pieces into the shared test helpers file next to jpeg() and await(). There they become top-level functions: launchApp() returns the ActivityController, and appFile() takes a name and bytes and returns the File.

In HomeTest, launch() keeps its name and still assigns to launched, so the tests that call it do not change. page() keeps returning a path. The doc comment on launch() moves to the shared helper. StartApp drops the imports it no longer uses. The helpers take the application from RuntimeEnvironment themselves, so callers do not have to pass one in. After this, HomeTest's own imports should be checked for anything that has gone unused. The existing home tests are the check that behaviour is the same.